The main menu fragment exposes a public nested handler class whose only job is to receive the app-version event on the background bus and show the "update available" dialog. It should become a private implementation detail of the fragment, with the same behaviour, and no longer sit on the fragment's public surface.

Today appVersionEventHandler is a field holding an instance of AppVersionEventHandler, a public inner class. The comment says it is a separate object so it can register on the background bus apart from the fragment's own registration, and that the class is public because the bus calls it by reflection. Its onEventMainThread shows QuestionDialogFragment with R.string.msg_update_available when event.isAppVersionNewer() is true. Nothing outside the fragment needs the type, so I'll turn it into an anonymous Object with the same public onEventMainThread method, keep the field's type as Object, and drop the part of the comment about the class being public.

The risk is the reflection the old comment mentions. An anonymous class is not public. Whether the bus can still find and invoke a public method on it, or hits an access error, depends on how it looks up and calls subscriber methods, and that still needs a look. The field is probably registered and unregistered elsewhere in the fragment; that code only sees an Object, so it should need no change. A test should post an AppVersionRequest.DataEvent with a newer version and check that the dialog appears. It should also post one that is not newer and check that no dialog appears.